The map screen's data layer no longer matches the user service. That service now exposes the first-entry flag and the current user as properties, and the user can be absent. Special offers and banners may also be requested before a city is known. The map code should handle a missing user and a missing city id instead of assuming both exist.

MapRepository calls userService.isFirstEntry() and userService.getUser() as methods, and getUser promises a non-null User. The user service now exposes isFirstEntry and user as properties, and user is nullable, so those calls no longer fit. I could force a value with !!, but that would crash whenever no user is stored yet. Returning User? is the better choice, so I change getUser in IMapRepository, MapRepository and MapInteractor together. Callers such as MapPresenter then have to handle null, and I still need to check each call site.

getBannerSpecial and getSpecialOffers take a non-null cityId today. The selected city can be unknown when these load, so I make cityId nullable through the interface, the repository and the interactor. The api methods probably accept a null id and leave it out of the request. I need to confirm that in the api definitions. Tests should check that getUser returns null when the service has no user, and that a null cityId reaches the api unchanged.